The helpers that give the previous and next day of the week are free functions that take a day number, so call sites read as getNextDOW(dayOfWeek). They should be called on the day value itself, as in dayOfWeek.getNextDOW(). That reads more naturally and matches Kotlin style. Day wrapping and the unfolding of working-hours schemes must behave exactly as they do now.

In getWorkingHoursUnfoldedScheme, the day numbers from the source are shifted by one to match dayOfWeek, which runs 1..7 and wraps at 7. Only entries for the previous, current and next day are kept. The when block then maps each entry to a movesCount of 0, 1 or -1. Later, an interval whose closing time is before its opening time is split at midnight, and the part after midnight goes to the next day of the week. Every one of these spots calls getPrevDOW or getNextDOW with the day number as the argument. I want those helpers to become extension functions on the day value, probably Int, and every call site here to switch to the receiver form.

The logic is unchanged. dayOfWeek.getNextDOW() has to return exactly what getNextDOW(dayOfWeek) returned, including the wrap at the ends of the week. The helper definitions need changing, which probably happens in another file. Any other callers elsewhere in the project still need a look so they get migrated too. A test should pin down the wrap cases: the next day after 7 and the previous day before 1. It should also check that an overnight interval such as Friday 23:00–03:00 still splits into Friday until midnight plus Saturday from midnight to 03:00.